The publish tests in the users' gallery suite do not follow the path a user actually takes. Their helper writes a JPEG straight into the pictures folder, opens it from the home screen's gallery, and taps share on the result photo. What users really do is generate an AI result, save it from its result screen, and publish from the share dialog that the save opens. Only that real journey should lead into the publish tests. Separately, the four photo-viewer tests each repeat the same steps to open the first community photo, and they should share that setup.

Today `shareSavedPicture` builds its starting point by hand. It asks `PictureFilesManager.createJpgFile` for the pictures directory, writes `photo20260101T100000.jpg` there, launches to the menu and taps "Gallery". It then clicks the first grid item, waits for the `RESULT_PHOTO` fragment's bitmap and taps `result_share`. Both `publishedPictureIsUploadedAndListed` and `publishingWithoutAcceptingTheTermsUploadsNothing` depend on it. This does show that the share dialog can publish, but it starts from a file no user flow produced. It also never touches the step that matters for publishing in practice: saving an AI result (J41) from its result screen (J47), where the save itself opens the share dialog.

I want the helper to run that real journey. `GenerateTattooTest` already drives the AI flow through `openEditor`, `drawMask` and `generate`, and it keeps the resulting activity in its `activity` field. So I reuse an instance of it instead of reproducing the generation steps here. My new `publishSavedResult` calls `offerAccountChooser` first, starts the generation test's server, runs its `setUp` and opens the editor. It then awaits our sync, draws the mask and asserts that `generate()` returns something. After that it clicks `result_save` and waits until the `SHARE` fragment exists before the fixed idle. The rest stays as it is: the share dialog's decor view, the tap on `share_preoptions_root`, then sign-in and category. I am not building a mini AI flow inside this class, because two copies of those steps would drift apart.

This approach needs checking in a few places. `startServer`, `setUp`, `openEditor`, `drawMask`, `generate` and `activity` must be reachable from this class, and they probably need package-private visibility at least. The generation test's server runs alongside this class's `LocalServer`, and I need to confirm they don't clash on ports or on handlers. I also need to confirm the activity the generation test holds is really a `MainActivity`, because I cast it. After the rewrite, imports such as `GridView`, `ResultPhotoFragment` and `PictureFilesManager` may become unused and should be dropped.

The viewer tests are a smaller cleanup. `viewerShowsAuthorAndLikeReachesServerAtNextSync`, `secondLikeOnlyTellsTheUser`, and the two report tests all start the app and open the community gallery. Three of them also read the first grid item's id before opening photo 0. I am adding an `openFirstPhoto` helper that does all of this, stores the activity in a field and the first grid item's id in `shownId`, and returns the viewer view. The tests that call `activity.getString` then use the field, and assertions that used the local `id` use `shownId`. The first test keeps its own `idOf("alice.jpg")` for the server-side like it prepares, since that id comes from a different source than the grid. Other tests in the class that still declare a local `activity` will shadow the field, which is legal and harmless.

One edge case is ordering. In the first viewer test, the server-side `like.py` call must still run before the app starts, so it stays ahead of `openFirstPhoto`. Another is timing in the publish helper. The share dialog now appears asynchronously after the save, so I wait on the fragment with `await` rather than relying only on idle time.

The tests must still prove the same outcomes. Accepting the terms uploads the picture and lists it. Cancelling uploads nothing. Both now start from a result that was generated and then saved. The new `assertNotNull` on `generate()` gives a clear failure when the AI step breaks, so it is not mistaken for a publish failure.